Menu-related interfaces and the Dispatcher refer to appcompat's menu classes through local aliases (MenuModel, SubMenuModel, MenuItemModel) and a GestureHandler type. That indirection hides which real appcompat and Android types these roles use. The signatures should name the real types directly.

Today the menus package declares typealiases MenuModel, SubMenuModel and MenuItemModel for appcompat's MenuBuilder, SubMenuBuilder and MenuItemImpl. HoverListener, ActionMenuPresenterImpl, DelegateImpl, DeferredTask and Dispatcher all import them from there, and MenuCallback, PresenterCallback and MenuEntry use them in the same file that declares them. The aliases add no behaviour. They make a reader look up a second name to learn that removeMenuItemDelayed takes a MenuBuilder and a MenuItemImpl. Dispatcher's gesture constructor also takes a GestureHandler. It passes that to GestureDetector, so the platform's OnGestureListener is the honest parameter type. I'll check what GestureHandler is before I swap it.

I'm deleting the aliases and importing the appcompat classes directly in every user. Keeping the aliases and only adding comments would leave the indirection in place. Because they are aliases, every override and every `is SubMenuBuilder` check keeps the same types, so behaviour should not change. Every remaining import of menus.MenuModel and the other aliases has to go in the same step, or the build breaks. Other files probably still use them and need a search. A compile of the whole project is the real test. A Dispatcher test of onMenuClosed closing the root menu for a submenu should still pass.